In the reconfiguration report, each product loses the last field that comes before the next part number. Often that is its ON, PL or other value, and a product with only one field loses everything. Every field up to the next PN should be kept, so the report shows complete product details.

The inner loop's condition asks whether the reader's preview key is PN before it handles the current pair. When the current pair is the last field of a product, the preview already shows the next PN. The loop then exits and that pair is never checked against PD, QT, TG, PL or ON. The field is lost without any error, and a product with a single field ends up with an empty details map. The look-ahead belongs after the current pair has been handled, not before.

I will make the loop condition only `pair != null`. After a pair is processed, a PN preview breaks out of the loop before `readNextLine()` is called, so the outer part-number loop still starts at the PN line. It also means the null check on `pair` now runs before any preview lookup. I still need to check what `getPreviewKey()` returns at end of file, because a null there would fail on `equalsIgnoreCase`. Tests should cover a product whose last field comes just before the next PN, a product with a single field, and the final product in the file.